The scan-history fragment calls its list adapter through short, opaque method names: b0, g0 and a0. It launches the scanner with ScanCodeActivity.launch and filters add-history events against BarcodeUtils.scaleFactor. The neighbouring history screens and the goods result screen are moving to the adapter's descriptive API (setData, setList, removeAt) and to the current names elsewhere. This fragment should follow so the project keeps building and reads consistently. Toggling selection, select all, cancelling selection, single delete, reload and refresh on an add-history event should all behave as they do today.

The fragment drives its RecyclerView adapter through names whose meaning I can only infer from use. From the call sites, b0(position, item) replaces a single entry after its selection flag is toggled, g0(list) swaps in a whole list, including null when the history is empty, and a0(position) drops one row after the LitePal record and its local image are deleted. The sibling fragments and ScanGoodsResultActivity are being moved to setData, setList and removeAt, with data in place of v(). If this file is left alone it will either stop compiling or stay the one inconsistent caller.

I am renaming calls one for one rather than reworking the selection logic. Each old call has an obvious descriptive counterpart, so the behaviour should carry over. setList(mAdapter.data) after flipping isSelect still redraws the whole list. setList(null) still clears it. removeAt(position) still drops the row that was just deleted from storage. Two references outside the adapter also need updating. The permission callback launches the scanner with ScanCodeActivity.start(mContext) instead of launch. The event filter in addDataEvent compares event.eventType against BarcodeUtils.reservedInt instead of scaleFactor. The name scaleFactor was a misleading thing to compare an event type with. I still need to confirm that reservedInt holds the value the scan screen posts with EventAddHistory, or history will stop refreshing after a scan.

Some edge cases need care. When select all passes mAdapter.data back into setList, it has to accept the adapter's own backing list without emptying it first. In selection mode, setData(position, item) must still redraw the toggled row. After removeAt, the positions used by the long-press delete must stay in sync with the list.

Other callers of ScanCodeActivity.launch, BarcodeUtils.scaleFactor and the old adapter names probably exist elsewhere in the project and need the same treatment, so I will search for them. A test should check that select all marks every row and cancel clears them all. It should check that deleting a row removes exactly that row, and that an EventAddHistory with the matching type reloads the list while other types do not.